The billing helper classes refer to the billing result type by unclear names (`q_2` in some places, `q` in others), so the code is hard to read and does not match the billing library's public API. These signatures should use the library's real `BillingResult` type, with behaviour unchanged.

Today `BillingUpdateHandler` implements `(q_2?) -> Unit`. `invoke` delegates to `onBillingUpdate`, which ignores the result and calls `subscription.refreshPurchases()`. Related classes take the same kind of value under the name `q` or `q_2`. `VerificationFeedbackListener` takes it as `verificationResult`, `SkusLoadedHandler` as its `onFailure` callback type, `VerificationErrorAlert` as `verificationError`, and `PurchaseCompletionAction` as `result`. I am not going to add a typealias that maps the odd names to `BillingResult`. That would keep the unclear names in every signature, so I import `com.android.billingclient.api.BillingResult` directly and retype each parameter.

Nullability has to stay exactly as it is. The update handler and the `onFailure` callback keep taking a nullable value, and the others stay non-null. `BillingUpdateHandler` should behave the same after the retype: any result, including null, triggers a full purchase refresh. The `handleAcknowledgment` and `handleConsumption` calls in `PurchaseCompletionAction` are probably extensions declared on the old type. They, and any other users of `q` or `q_2`, still need a look so they move over too. A test should check that the project compiles and that invoking the handler with null or with a real `BillingResult` calls `refreshPurchases` exactly once.